The error-loading-layer dialog in LayerManager still uses the old ConfirmDialog class and its newInstance call. The dialog class has been renamed across the project. LayerManager has to build its error dialog with the renamed class so it compiles and behaves the same as the other callers.

When a layer fails to load, LayerManager builds a confirm dialog. Its title is the error_loading_layer string and its message is layer_load_error_msg_with_message. Today it gets that dialog from ConfirmDialog.newInstance. The confirm dialog class is being renamed to ConfirmDialogFragment in app.dialog. The other callers that show text-based confirms are moving to its createWithText entry point, for example ProjectSidebarFragment and the layer error dialog in LayerListAdapter. So the import and the call here have to follow, or this file stops compiling.

I keep the arguments and the rest of the dialog setup the same. I only change the class name and the factory name, so the text, buttons and behaviour stay the same. I use createWithText and not the resource-id create form that DrawingController uses, because the arguments here are already resolved strings.

It is probably worth a search for any leftover ConfirmDialog references in the files I haven't touched yet. A quick check that a failed layer load still shows the error dialog with the layer title and its message would pin this down.